Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 and 26. These scatter across the settings screen, the notification service, the ad web view and the time picker. A reader has to remember which release each number means, and the magic numbers are easy to mistype. Write these checks so that each one names the Android release it gates on. Behaviour on every device should stay exactly the same.

In the settings fragment, the notification-enabled check returns `NotificationManagerCompat.areNotificationsEnabled()` when `SDK_INT >= 24`, and otherwise falls back to reflection on `AppOpsManager`. The routine that opens notification settings branches on `>= 26` and `>= 21` to choose which extras to put on the intent. The comments already explain these as 8.0 and 5.0–7.1, so the meaning is in prose but not in the code. I'll replace the literals with `Build.VERSION_CODES.N`, `O` and `LOLLIPOP`. Those constants equal 24, 26 and 21, so each comparison keeps its exact bound and the `>=` stays `>=`.

Other places use the same pattern and should be converted in the same pass: the SSL error dialog check (21 becomes LOLLIPOP), channel creation in the notification service (26 becomes O), and the time picker hour/minute accessors (23 becomes M). A few other files in the project may need the same treatment, and I still need to look for any literal left behind. Because the values are identical, no logic moves, and there is no edge case beyond getting each mapping right. A test is barely needed. If one is added, it should check that the branch taken at levels 20, 21, 23, 24, 25 and 26 matches what it was before.